The truncation limits for exception detail and acknowledgement detail text are hard-coded as magic numbers: 2499 for exception detail and 2999 for acknowledgement detail. They are scattered across the feedback processing engine, the exception service and the ack services. If a column size changes, every copy has to be found and edited by hand, and it is easy to miss one. I want each limit defined once and used everywhere.

In FeedbackUpdateProcess, the exception data object built from an error-reason object trims ero.getDescription() with SDRUtil.trimText(..., 2499) before setting EXCEPTION_DETAIL. SDRException uses the same literal in several branches. SDRAckMessageDetailService and SDRInternalAckNackService trim acknowledgement detail with 2999 in many save methods. These numbers probably mirror column widths, and they are repeated across modules with no single source. I will put two named constants in the shared SDRCommonConstants class in com.renvetro.sdr.constants: one for exception detail and one for acknowledgement detail. They must stay two separate constants because they guard different fields. I won't place them on the data-object component classes, because every caller can import the common constants package.

Values must stay exactly 2499 and 2999 so that nothing changes in behaviour. This file needs the new import and the replaced literal in the exception-building method. Other files that probably contain the same literals still need a look. A test should check that a description longer than the limit is trimmed to the same length as before. It should also check that shorter text passes through unchanged, including in the FeedbackUpdateProcess path.